The BLE lamp service misbehaves at the edges of its life cycle. When several chosen lamps drop abnormally (status 133) while the link limit is reached, some lose their "chosen" mark. A stale chosen lamp that is released is never truly let go, so it cannot connect and receive data again, and the same happens after an unbind and rebind. One refused write stalls the send queue for good. Sending to all lamps fails when no rows are marked connected. After destroy, clients stay open and the scan and send loop keep running. All of these should just work.

As far as I can tell, the service keeps a table of device beans with isChoose, isConnected and a flag column. It opens one GATT client per lamp up to the limit set by API_set_max_links, and it drives writes from a loop posted on the main looper. The failures share a cause: state is held in several places (the bean rows, the GATT client map, the scan callback, the send loop) and those places fall out of step on unusual paths. Probably the abnormal-disconnect handler, when it sees the link limit, clears isChoose on a lamp to make room, even though the user picked that lamp and it only dropped.

For the link-limit case I want an abnormal drop to do nothing more than mark the lamp disconnected and let reconnection happen. It should never touch the chosen mark. Freeing a slot is the job of the explicit dump path, not of a disconnect callback. For release, API_DB_device_dump_choose likely calls disconnect() and then forgets the client without calling close(). On a phone the disconnect event arrives later, and the stale client and its map entry can block a fresh connectGatt to the same address. I want release to close the client, drop it from the map, and reset the row, so the next connect starts clean. The same rule applies to onUnbind: it should close every client and set isConnected to 0, and onBind plus API_start_scan should bring the service back to a working state. That means onUnbind must not leave flags behind that stop the next scan or connect.

For the send queue, I suspect the loop waits for onCharacteristicWrite after every write. When writeCharacteristic returns a busy status, that callback never arrives, so the loop waits forever. A refused write should count as finished, or failed, so the loop moves on to the next item. A retry scheme tied to the callback is the other option, but a busy result gives no promise of any callback at all. Sending to all lamps probably looks up rows with isConnected set and returns false when there are none, even when a lamp is connected but has no table row (one that was connected without a scan, or whose row was deleted). It should send through the live GATT clients instead, and API_send_data_fix1 should do the same.

onDestroy has to close every GATT client, stop the LE scan so no scan callbacks stay registered on the adapter, and remove the send loop's pending posts. Otherwise the service keeps posting to the main looper after it is gone.

Edge cases: a disconnect callback that arrives after close, which is why the release test replaces the callback with an empty one to copy phone timing; a reconnect to the same address that reuses a closed client; deleting a single row while its lamp is still connected.

The tests should pin down each of these. Both chosen lamps keep isChoose at 1 after status-133 drops at the limit. The dump returns 1, and the old client is closed. A fresh connection receives exactly one write, both before and after unbind and rebind. A busy write is followed by a successful delivery of the next payload. Send-all and fix1 return true with no connected rows. After destroy the client is closed, no scan callbacks remain, and the main looper's next scheduled task time is zero.